Logging in fails whenever the element-based external authenticator (an implementation of `YFSAuthenticatorEx` set through `yfs.security.authenticator`) is configured, even for an active user who gives the right password. The user row is not found from the login id, so the login is refused. With this kind of authenticator, `YCPSecurityManager.login` should find the user by login id and ask the authenticator about the credentials. It should succeed when the authenticator accepts them, fail when it rejects them, and still give the usual error for an unknown login. Sites that plug in their own authenticator depend on this path working.

In the `authex` branch of `YCPSecurityManager`, the code builds a `Login` document and sets the `loginid` and `password` attributes on its root element. It then passes that element to `YFS_UserDBHome.getInstance().selectWithKey(oEnv, userElement)`. The comment there says the user row is looked up from the element using its `loginid` attribute. But `selectWithKey` probably matches on the table's key columns, not on the login id, so the lookup likely finds nothing. With `oUser` void, `getUserData` refuses the login. As a result, a configured `YFSAuthenticatorEx` never gets a chance to accept anyone.

The fix is to look the user up with `selectWithLoginID(oEnv, loginId)`, since the login id is the one thing we actually have. I could instead try to put the user's key attribute on the element so that `selectWithKey` works. But the key is exactly what we don't know at this point, and getting it would mean a second lookup by login id anyway. The `Login` element is still built and still carries `loginid` and `password`, because the authenticator's `authenticate(loginInput, user)` reads them. I also need to rewrite the comment. It should say the row is found by login id before `authenticate` is called, and that without a row `getUserData` refuses the login.

For tests, I'll add an element-based authenticator to the security manager test class. It records every `loginid` it is given and throws unless the password is "secret". The recorded list has to be cleared in the `@BeforeEach` setup along with the user rows, so tests don't leak state into each other. The test sets `yfs.security.authenticator` to this class and checks four things:
- Logging in as `active1` with "secret" returns a map whose `LoginID` is `active1`.
- The authenticator was asked exactly once, for `active1`.
- A wrong password leads to a `YFCException`.
- An unknown login id ends in a `YFCException` with error code YCP0084.

The first two checks are what catch the broken lookup. Before the fix, the good login fails and the authenticator is never reached.

There are a few edge cases. When the authenticator rejects a password, its exception must surface as a `YFCException` and not as a success. That depends on how the surrounding try block wraps errors, and the test pins it down. For an unknown user, the void-user path must still produce YCP0084. I'm only asserting the recorded list after the successful login. So the test doesn't claim anything about whether the authenticator is consulted for the wrong-password or unknown-user calls.